The shop screen has two problems with some places. First, when a place has an empty rating, the screen should still open and show an empty rating bar instead of failing. Second, tapping navigate with a shop name that contains characters such as Chinese text or brackets passes a malformed route to the Gaode map app. The name should reach the map intact. Both fixes need tests in the shop screen test class.

Right now ShopActivity reads the rating with getmRating().toFloat(). A place whose rating is an empty string makes that parse throw while the screen is being set up. The navigate handler builds the amapuri route by putting v.title straight into the dname query parameter. A name like 百味超市(学院路店) therefore goes into the URI raw, and parsing it and passing it on does not give the map app a clean parameter. The existing test's expected route also puts the name in raw, so that expectation has to change along with the code.

For the rating, I'll use toFloatOrNull() with a fallback of 0f. That gives a missing or non-numeric rating an empty bar without a try/catch. For the name, I'll pass it through Uri.encode before putting it into the string. I'm keeping the route a hand-built string rather than switching to Uri.Builder so that the scheme and the parameter order (dlat, dlon, dname, dev, t) stay exactly as they are.

On the test side, open() needs to take the POI JSON as an optional argument that defaults to the current place. Then a new test can swap "rating":"4.9" for an empty value and check that the bar reads 0. The navigation test's expected route should wrap the name with Uri.encode, so the resolve info registered for the map package matches the intent the activity actually starts. The path where the map app is not installed should stay the same: it shows a toast and opens the market link.